The controllers don't follow one shared contract. Each subclass names its response hook differently (onResponse, parseResponse), submits requests through different calls (enqueue, send), and reaches model data through its own readers and JSON key names. Adding a new controller, such as one for leaderboard scores, means copying whichever variant it sits beside. I want every controller, this provider loader included, on a single common set of names for handling responses, sending requests and reading model JSON.

Today the provider loader overrides onResponse. It reads the user object under User.USER_KEY and applies it with user.updateFrom. It stores the whole response through session.setConfig. On the auth side it checks dev.getRegistrationId() to decide whether to build and run the DeviceRegistrar, then queues the auth request with enqueue. Sibling controllers use parseResponse, send, and getJSONArray for the same jobs, so the base RequestController is probably carrying several overlapping hooks. The new score and device-registration controllers are written against handleResponse and doRequest, and the models expose readJson.

I rename rather than add adapters. Keeping the old names as aliases would leave two ways to do everything, and the next controller would copy the wrong one. So onResponse becomes handleResponse, enqueue becomes doRequest, and updateFrom and setConfig become readJson on User and Session. USER_KEY becomes JSON_KEY, which matches the Score.JSON_KEY pattern. The registration-id check becomes dev.getId(), since the registrar now fills in the device's id from the server. The logic stays the same: the status and user checks, the order that sets AUTHENTICATED only after the user, providers and config are stored, and the rule that the registrar is created only when the id is null and no registrar exists yet.

The base class, the models and every other controller have to move together, or the code won't compile. A test should check that a 200 or 201 response with a user object leaves the session AUTHENTICATED with the user marked authenticated. It should also check that a device without an id triggers exactly one registrar, reused on repeated authenticate calls.